The app info settings screen still depends on services the rest of the app no longer provides: the old consent config, consent repository, logging client, entry-point lookup helper and locale logic. The other settings screens share a common setup, and this screen needs to move to it and use the current account, environment, version, logging and locale-resource services. While it is being reworked, the loading spinner must close when the terms/privacy fetch or a document fetch finishes, because today it stays up. Row visibility, click behaviour and logging should otherwise stay as they are.

Right now `AppInfoPreferenceFragment` extends `PreferenceFragmentCompat` and injects `ConsentTestConfig`, `PackageInfoProvider`, `AccountConsentRepository`, `UserInfo`, `LogClient`, `ConsentRepository` and `LocaleSpecificLogic`. It decides whether the user is in the GDPR region through `EntryPointLookup.getEntryPoint(NewsSuiteApplication.instance!!, ...)`, cast to `AppComponent`, and reports errors through `EntryPointLookup.showErrorDialog`. The settings screens are moving onto `BasePreferenceFragment`, which fills its fields from the app component per fragment type. So this fragment needs to extend that base, and its fields need the types the base assigns: `NewsSuiteEnvironment`, `AppVersionInfo`, `AccountRepository`, `AccountState`, `ActivityLogManager`, `UserLocaleResource` and `CustomTabsController`. `ConsentRepository` is never used here, so I am dropping it instead of carrying it across.

There is also a behaviour bug. After starting the locale-settings fetch, and again after `fetchDocument`, the code calls `dialogLauncher.show(DialogID.PROGRESS)` where it means to close the loading dialog. The spinner that `showDialog(ProgressDialog(), DialogID.PROGRESS, ...)` opens is never dismissed. Both places should call `dismiss(DialogID.PROGRESS)`, and the progress dialog itself becomes `MessageProgressDialog` opened through `show(...)`.

For the GDPR check I am using the locale resource, `getBoolean(UserLocaleResourceID.IS_GDPR_LOCALE)`. The other option is to keep reaching into the application singleton for a region provider, but that means a force-unwrapped global lookup inside a fragment whose dependencies the base already supplies. The same check guards the CMP row, paired with `environment.isDebugMode()` in place of the old test-environment flag. The CCPA and French accessibility URLs go through `getString(...)`, which removes the unchecked `as String?` casts. I keep `.orEmpty().isEmpty()` so that a null URL and an empty URL both still remove the row. The version summary keeps its format of version name plus the environment name in parentheses, now built from `getVersionName()` and `getServerEnvironment()`.

On the account side, terms and privacy become selectable only when the result is OK. The new call, `updateTosPpPromotion(false)`, returns a nullable result, so I map null to `ResultCode.INVALID`. A missing response then goes down the error path and the rows stay unselectable. Errors go through `NewsUtils.showErrorMessage(activity, result, 0)`; it is worth confirming how that handles a null activity. Function gating uses `isFunctionReady`, the cached document comes from `getDocumentResponse`, and screen logging uses `updateScreenInfo`, with the same argument order as before for open and close. The agreement dialog is shown with `DialogHelper.showAgreementDialog`, and its listener becomes a `DialogResultHandler` that still resets the checkbox to the stored agreement. The licence dialog becomes `LicenseDialogFragment`. The document dialog becomes `WebDialogFragment` with the same bundle keys but no `TosPpDialogListener`. I still need to check whether that dialog reports its own result, or whether anything depended on that listener.

Outside this file, `BasePreferenceFragment` needs an `AppInfoPreferenceFragment` branch that assigns every field, including `preferences` and a `CustomTabsController` built from the host `LoggingActivity`. That cast means the host activity has to be a `LoggingActivity`, which I should verify. `WeatherPreference` is moving onto the same base in parallel.

Tests should pin down four things. First, the progress dialog is dismissed after both the locale fetch and the document fetch, on OK and non-OK results alike. Second, a null or non-OK locale result leaves terms and privacy unselectable and shows the error message. Third, outside a GDPR locale the agreement row is removed, and the CMP row is removed too unless the app is in debug mode. Fourth, an empty or null CCPA or French accessibility URL removes its row, and the version summary reads as the version name followed by the environment in parentheses.